The methods on the LocationServiceHost interface have names that do not match what they do. setRequestFilter hands over a cache lookup result, getRequestSource returns the current state, and getLastCellChangeTime returns the last request time. Anyone reading the provider states is misled by these names. The interface methods should be renamed to describe their real behaviour, with every caller updated and behaviour unchanged.

In ResolveState, onEnter posts a cache query to the main thread and passes the result to host.setRequestFilter, which actually forwards a LookupResult to the provider's setRequest. isActiveRequest and fail check and return host.getRequestSource(), which is really the provider's current state, locationSource. The same mismatch runs through the whole interface. getSessionStore returns the wake lock, flushCache cancels the periodic task, resetTimer is the teardown counterpart of onResume, and setCellId writes lastState. I want each name to match its behaviour: postLookupResult, getState, transitionTo, getWakeLock, cancelTimer, onPause, setLastState, getLastRequestTime, and so on.

This is a rename only. No method body or signature changes, so I rename in place rather than adding wrappers or deprecated aliases. Keeping the old names beside the new ones would only prolong the confusion. The interface, the anonymous implementation in NetworkLocationProvider, BaseState's constructor and timing code, ResolveState, and probably the other state classes all have to move together, or the build fails. The comments that mention the old names need updating too, such as the "30 s since the last cell change" note. Compiling is the main check. Existing state-transition tests should pass unchanged.